A custom Streamlit webapp fails to start whenever its config contains an object, array or null value, because the handler requires every config value to be readable as a string. Such entries should simply not be available for substitution, so the webapp still launches.

In CustomStreamlitWebAppHandler, after both files are reloaded from the plugin folder, I build a vars map from webapp.config by calling getAsString on every entry's JsonElement. The Javadoc even says object and null values throw. Gson's getAsString throws for JsonObject and for JsonNull. For JsonArray it only works when the array has exactly one element. So one nested or empty setting in the config stops the whole start. Only primitives have a natural string form to put into params.python, so I add an entry only when the element is non-null and isJsonPrimitive. Other entries are left out of the map. I considered serializing objects to JSON text, but that would put JSON fragments into the Python source, which nobody asked for.

Any placeholder that points at a skipped key is now not expanded. I update the Javadoc to say that objects, arrays and nulls are skipped. Tests should check that a config mixing strings, numbers, booleans, a nested object, an array and JsonNull no longer throws. They should also check that only the primitive keys are substituted.